When two camera views show the same device, or a Camera.Param reply arrives for some other reason, a view writes its own mirror and flip settings back to the device even though nobody touched that view. A toggle in one view can be quietly undone by another. Closing a camera view also leaves it hooked into device callbacks and its method channel, so later events or Flutter calls still reach a view that has been torn down, and its talk session is never released. A view should write only after its own toggle and go fully quiet once disposed.

Right now `onDeviceGetConfigSuccess` drops replies for other serial numbers, then splits Camera.Param replies between two paths. While `isSyncTrans` is set it loads mirror and flip from the device and clears the flag. Every other Camera.Param reply for this camera takes the write path and pushes this view's `isMirror` and `isFlip` back into the fetched `CameraParam`. That path doesn't check who asked for the reply. `mirrorLeftRight` and `upDown` request Camera.Param after flipping their local flag, but every view of the same camera hears that reply. So a second view that was never touched answers with its own stale values and can overwrite the toggle that was just made.

The fix is to remember that this view made a toggle that still needs writing. I'll add an `isChangeTrans` field. Both toggle methods set it next to the flip of `isMirror` or `isFlip`. The write branch runs only when it is set, and clears it on use, so one request gives one write. I considered tagging requests with the `arg2` value or filtering by request ID instead. But the toggles already pass 0 there, and I don't know what the SDK echoes back, so a per-view flag is the smallest change that answers "did I ask for this?". The read path keeps its priority: if the initial sync is still pending, the reply overwrites the toggle with the device's values, as the existing comment in `mirrorLeftRight` already says.

The second problem is lifetime. The constructor registers the view as a FunSupport device listener and as a device-option listener, and sets it as the handler on `mMethodChannel`. Today `dispose` only stops playback and nulls `_view`, `mParams` and `flutterPluginBinding`. After that, a Camera.Param reply or a channel call such as `startPlay` still reaches an object whose `_view` is null. So `dispose` will also call `removeOnFunDeviceListener` and `removeOnFunDeviceOptListener`, set the method call handler to null, and call `destroyTalk()` before dropping `mTalkManager`. I still need to check that `destroyTalk` copes with a talk that was never started.

One more thing to keep in mind is that clearing the flag happens on the first matching reply. Two quick toggles send two requests, and only the first reply writes, using whatever the flags hold at that moment. That seems acceptable, but it is worth a look against how the device orders its replies.

The plugin test should pin down both behaviours. Once view 2 is disposed, calling `startPlay` on its channel must return null, because no handler is left. With several views open on different cameras and one disposed, mirroring view 3 must leave camera B's mirror as the test already expects, and camera C's mirror must stay false, with no stray write from another view. The changes that come along with this, re-attaching the activity after a config change and saving the confirmed password under the login user, get their own assertions in the same test class.